The delete callback repeats the same "删除失败" toast, with the same context lookup, on each of its failure paths: a refused reply, a reply that can't be parsed, and a failed request. Keeping three copies in step is error-prone. The wanted outcome is one place that says the delete failed, with behaviour unchanged.

Right now DeleteCallback builds an identical Toast.makeText call, reaching through clickListener.listener.adapter.activity, in three places. These are the else branch when the reply isn't a success, the JSONException catch, and the a(Throwable) override for a request that never succeeds. If the message or the context path ever changes, all three have to be touched. I'll pull the call into one private method, sayFailed, and have each path call it. The JSONException catch keeps its printStackTrace, and a(Throwable) still calls super.a first. The text stays "删除失败" with LENGTH_SHORT, so what the user sees is the same.

The notice tests already check this. A delete made while the server uses another appkey has to end with the "删除失败" toast and keep the row and record. Those tests are being reshaped around a shared whileTheServerRefuses helper, and they should still pass with the same expectations.